When an update can't be completed inside the app, the update progress dialog sends the user to the wrong web page. For type 3 it opens the local download path instead of the remote download URL. For type 4 it opens a hardcoded placeholder address instead of the app's real download page. Both fallbacks should open the correct web page.

In the `onEvent(UpdateVersionBus)` handler, type 3 passes `downloadPath` to `UpgradeUtils.setJumpWebUrl`. That is probably the local file destination, so a browser cannot do anything useful with it. The activity already holds `url`, which is the remote address the download came from, so type 3 should open that. Type 4 sets `clickDownloadUrl` to a fixed example host that is clearly not a real page. The project already has string resources for this: `R.string.download_url` is a format string and `R.string.url_base_jsp` is the base. I will build the address with `String.format` over those two instead of inventing a new constant, so the page follows whatever base the app is configured with.

I will also reword the comment above the branch so it names the download url and the download page rather than the old targets. Edge cases to check: `url` might be null or empty when type 3 fires, and `download_url` needs a matching format specifier. A test should post type 3 and type 4 events and check which address reaches `setJumpWebUrl`.